FbLinkFragment still calls helpers with opaque names such as cb.a_2.a and qa.l_2.z. It also uses a single-purpose ad callback, even though the home screen already has an equivalent. Anyone reading or changing the fragment cannot tell what these calls do. The fragment should use the project's named view-model, string and ad helpers. Its behaviour must stay the same, so it stays readable and consistent with the rest of the app.

The fragment does three things through unclear entry points. It builds its lazy FbLinkViewModel through cb.a_2.a(this, null, kClass, null). Inside the nth-occurrence loop it finds each next character with qa.l_2.z(value, char_, index, false, 4). For the native ad on the FB link screen it passes an FbLinkAdCallback. Other parts of the project are moving to FragmentViewModelKt.fragmentViewModel, which resolves the view model from the hosting activity's store through the Koin scope. I would replace the first call with fragmentViewModel and the same arguments. That works only if cb.a_2.a was the activity-scoped resolver, which I still need to confirm. If it is not, moving to activity scope would change which instance the fragment gets. For the search I would use kotlin.text.StringsKt.indexOf with ignoreCase false. The trailing 4 looks like a default-argument mask, so the explicit overload should behave the same.

I would swap the callback for HomeAdInflater(this, context). This assumes HomeAdInflater accepts the fragment and context and inflates the native ad the same way. I need to check that, and check that FbLinkAdCallback then has no other users. The NativeAdLoader.load arguments stay the same. A test should pin down two things: the nth-index search still starts at offset 0 and returns -1 when nothing matches, and the view model is shared with the activity.